Once I scroll the news feed all the way to its end, pulling to refresh stops working there: the newest post does not appear, and the refresh indicator never goes away. Refresh should behave the same at the end of the feed as anywhere else. It should show any new post at the top and then finish, because otherwise users who read to the bottom are stuck with a stale feed.

In NewsView, when the user reaches the end and there are preloaded items, onDataLoaded consumes preloadedNews and clears it. It then sets preloading=true unconditionally, but only calls loadData(false) if moreAvailable is set. On the last page nothing is requested, so nothing ever clears the flag again. Probably that stale flag is what keeps a later refresh from completing or from being applied. The cleaner fix is to set preloading only inside the moreAvailable branch, right where the load starts. The alternative is to reset the flag somewhere in the refresh path, but that would only hide the fact that the flag claims a request that does not exist.

The existing paging test should pin this down. After the first scroll it should also wait for preloadedNews to hold the last 3 items, so the end-of-feed path is really exercised. Once the count reaches 23 and moreAvailable is false, it should insert a fresh post, call refresh() on the RefreshableListView, and wait until "Fresh news" is the first text and isRefreshing() is false. I am renaming the test to match.